Each dialog fragment's onCreateDialog ends with the same boilerplate. It puts the AlertDialog.Builder in a local variable, builds the AlertDialog into a second local, and then returns it. This adds noise to every dialog. The goal is a tidier, consistent ending that returns the built dialog directly and keeps the same behavior.

Right now DocumentoDialogFragment's onCreateDialog chains the negative "Cancelar" button, an empty positive "Aceptar" button, and setView(layout) onto a builder that uses R.style.theme_alert_dialog. It stores that builder in alertDialogBuilder, calls create() into alertDialog, and then returns it. Neither local is used for anything else, so the two temporaries add nothing. I'll fold create() into the chain and return the expression directly. The buttons, listeners, theme and view stay exactly as they are, so the result is the same AlertDialog.

The same pattern appears in DistritoDialogFragment, OrganizacionDialogFragment, LoginDialogFragment and ObservacionDialogFragment. I'll apply the same change to each so they stay uniform, keeping each one's own button set. Login's builder, for example, has no buttons at all. Other dialog fragments probably follow this pattern too and still need a look. Since behavior doesn't change, existing UI checks should pass unchanged: the dialog still shows the same buttons and layout.